In AppEngageWebView, the doc comment that explains the one-shot response flag sits above the serialVersionUID and unrelated fields, not above the flag it describes. Also, sendGoalPing's parameter is named isTrackingPing even though it picks between success and failure pings. Both mislead readers and should be fixed, with no change in behavior.

The Javadoc about a flag that flips on the first response, after which later accept or reject calls are dropped, describes `responded`, the AtomicBoolean. Right now it precedes `serialVersionUID`, `actionPrivate` and `userCallback`, so tools and readers attach it to `serialVersionUID`. I'll move those three declarations above the comment so it sits directly on `responded`. Their modifiers and initial values stay the same.

In `sendGoalPing`, the doc says the Gs url is pinged when the flag is set and the Gf url otherwise. The name `isTrackingPing` hides that meaning, and `isSuccess` fits how the method branches. Callers pass the value by position, so renaming it breaks nothing. I'll update the @param tag to match. The branch logic and the null check on `actionPrivate` stay as they are. Nothing here affects behavior, so no new test is needed beyond making sure the code still compiles.